Code that reads `Time` and `UnavailableTime` entries back from a `Parcel` in `PeriodTimeSetting` gets them through each type's companion `CREATOR`. That breaks once those element types use generated Parcelize creators. The same applies to similar readers across the entity and response classes. Restoring these objects must keep working, and the parcel layout must stay the same.

The hand-written reader in `PeriodTimeSetting` reads a count with `readInt`, then loops that many times calling `Time.CREATOR.createFromParcel` or `UnavailableTime.CREATOR.createFromParcel`. It does this for the times list, the unavailable times, and the time filters. Three more ints sit in between: `startTimeRange`, `endTimeRange` and `timeStep`. That only compiles while each element type exposes a Kotlin-visible `CREATOR`. These types are probably moving to `@Parcelize`, whose creator is generated and cannot be referenced that way. Writing my own companion creators again would defeat that move. So I fetch the creator through kotlinx.parcelize's reified lookup for `Time` and `UnavailableTime` instead. The loop structure, the read order and the size prefixes stay as they are, so existing writers remain compatible.

The same substitution is needed wherever another class reads these element types by hand. That includes `Entry`, `TimeOnDate`, `CategoryProfile`, `Graph` and `MailingChannel`. References such as `Currency.CREATOR` or `MailingStatus.CREATOR` can stay, as long as those types still declare their own creator; that still needs a look. A test should round-trip a `PeriodTimeSetting` through a `Parcel`, covering both empty and non-empty lists, and check equality.